When an editing menu opens in the photo template editor, the canvas gets thrown back to the last save point. Edits made since then vanish, including a slot removed just before, and any redo entries are dropped. The menu's entry should only remember where history currently stands. The canvas and selection should stay as they are, and earlier edits should remain undoable.

Today HistoryManager.rollback looks up the committed operation with indexOf. If that operation has been pushed out of history, it clears the list and makes it the new start. Otherwise it trims every later record, moves current back to it and restores its snapshot. ImageMarkBaseFragment probably reaches this through PainterEditor.resetPainter when a menu is entered, and that is the root of the problem: entering a menu should just mark the current HistoryId, not discard the canvas. I'll make rollback just call commit(). That records the current position, so hasChanges becomes false, and the canvas, selection and operations stay untouched.

I'm keeping the method name rather than renaming it, because other callers probably still use it and changing those needs its own look. Once rollback stops using indexOf, the helper has no callers, so I'll drop it, and I'll update the class doc to match. The controller test must pin the new behaviour: add a box, commit, remove it, then call rollbackChanges. After that the element count must still be 0 and hasUnsavedChanges false, and undo() must succeed and bring the box back. Whether anything downstream still expects the old restore-to-commit behaviour needs checking.